ObservableAdapter, which turns a Maybe-style source into a Flowable, is written against opaque short names: it extends i21, holds a d62, overrides K, and its inner SubscriberImpl extends dl0 and calls q.e, ko0.r and k. Nobody can tell from reading it that this is an RxJava 2 Maybe-to-Flowable bridge or how it handles cancellation, and it does not line up with the library's real types that the rest of the code is moving to. It should be expressed with the actual RxJava and Reactive Streams types and method names. Its behaviour must stay exactly the same.

Today the class takes a d62 observer and, in K, wraps each subscriber in a fresh SubscriberImpl and hands that to d62.a. SubscriberImpl extends dl0 and implements z52. Its c callback stores the incoming io0 only when ko0.r accepts it, then passes itself on through q.e. Value b goes to g, a and onError forward to q, and cancel calls the base cancel and then io0.k. Read against RxJava 2, this is clearly a MaybeSource subscribed by a MaybeObserver that is also a DeferredScalarSubscription. So i21 is Flowable, K is subscribeActual, bo3 is Subscriber, io0 is Disposable with k as dispose, ko0.r is DisposableHelper.validate, q is the downstream field, q.e is onSubscribe, and g is complete. Other files are going through the same mapping, for example tu0.b becoming Exceptions.throwIfFatal.

I rename rather than rewrite. I could replace the class with an existing library operator, but that would risk changing subscription order or cancel semantics that callers may depend on. A one-to-one rename of types and overrides keeps the control flow identical, and the compiler checks every override against the real interfaces. The comments in cancel and onSubscribe still refer to k, ko0.r and q.e, so I update them to the new names. I add imports for Flowable, MaybeObserver, MaybeSource, Disposable, DisposableHelper, DeferredScalarSubscription and Subscriber.

Some edges are worth keeping intact. onSubscribe must only store the upstream and signal downstream once, because validate rejects a second disposable. cancel runs super.cancel before dispose. onSuccess goes through complete, so the single-value request handling from DeferredScalarSubscription still applies. Callers that still use the old short names need checking. A test should subscribe to a Maybe that succeeds, one that completes empty and one that errors, and check the matching Flowable signals. It should also check that cancelling disposes the upstream, and that a value waits until it is requested.